Some query strings that are run as native SQL are named as if they held HQL, e.g. setReadHQL in the mark-all-read path of WebMailBusiness. That misleads readers about which query language the string uses. Rename them so each name says SQL, with behaviour unchanged.

In the mark-as-read path of WebMailBusiness, the string setReadHQL holds an update against drasario.oa_tbl_mailbox, a schema-qualified table name, and calls now(). It is passed to hsession.createSQLQuery, so it runs as native SQL, not HQL. The "HQL" suffix is simply wrong, and someone editing the string might write entity property names into it or move it to createQuery. The same mismatch probably exists in CollaborateBusiness, where isFinishHQL is also passed to createSQLQuery. I'll rename it to isFinishSQL in the same pass so the convention holds across both classes.

This is a rename only. The query text, the numeric check on confId, the transaction handling and the "success"/"fail" responses all stay as they are. The variable is local, so only its declaration and its one use change. No test should see a difference. Compiling confirms no reference to the old name is left, and an existing test of mark-all-read, if there is one, should still pass.